The SKU option list colors its text through an unclear helper, `jx.e`, from the `app.net` package. That name says nothing about what it does, and it ties the adapter to that package. The selected and unselected text colors should be resolved through a standard, readable API, with the same colors shown as now.

In the view holder's bind step, `SkuAdapter` sets the background drawable and the text color from each bean's `isItemSelected()`. It sets both for every state, so a recycled view never keeps the old look. The text color comes from `jx.e(context, resId)`, which is opaque. It probably returns the resolved color int for the resource. That call is the only reason the file imports `app.net.jx`. Other screens are already moving off opaque `app.net` names to real library APIs, such as the refresh layout's `setEnableLoadMore` and `finishRefresh`, so this adapter should follow.

I'll replace the call with `ContextCompat.getColor` and swap the import for `androidx.core.content.ContextCompat`. The selection check, the two color resources (`R.color.colorPrimary` and the city picker's `color_text_02`) and the background handling stay the same. I could use `DrawableUtil.getColor`, as the fragments do, but a standard AndroidX call needs no project helper. A test should check that selected items render in the primary color and unselected ones in `color_text_02`, including after views are recycled.